The view binding for SetNewPwdActivity reads poorly and is out of step with its siblings. It looks up views through the one-letter helpers `Utils.a` and `Utils.b`. `a` does two unrelated jobs depending on its arguments, so it is hard to tell what each line does. It also takes its resource ids from `lib.res.personal.R`, while this screen's ids should come from the component's own R. The binding should read like the other activity bindings, using descriptive lookup names and the matching R class. This makes it easier to review and less error-prone to edit.

Today the constructor of SetNewPwdActivity_ViewBinding fills each plain field with `Utils.b(target, id, description, Class)`. This covers wbIvIndicator, mainTitle, edtPhone, edtVerifyCode, sendVerifyCode, edtPassword, tvTip, btnCommit and hidePwd. For imgBack, which also carries a click handler, it calls `Utils.a` twice with different shapes. The first call takes the root view, an id and a description and returns a View. The second takes that view, the id, a description and ImageView.class and returns the typed field. The view is then stored in imgBackView and given a DebouncingOnClickListener that calls onImgBackClicked. Nothing in the names says which call finds, which casts, or which one fails when a view is missing.

The need is readability and consistency rather than a behaviour bug. The sibling bindings for VerifyPhoneActivity, ForgetPasswordActivity, UserLoginActivity and AnnualFinishActivity are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. Some of them already call `findRequiredView` for their click targets. If this file keeps `a` and `b`, it stays the only odd one out, and anyone editing it has to work out the overloads again.

I will map each helper by its role rather than by its letter. Every `b` call becomes `findRequiredViewAsType`. The root-view `a` call becomes `findRequiredView`, and the view-plus-class `a` call becomes `castView`. I considered collapsing imgBack into a single typed lookup. I won't, because the plain View still has to be kept in imgBackView so unbind can clear its listener, and the sibling files keep the same two-step form. The description strings, the DebouncingOnClickListener and the call to onImgBackClicked all stay as they are. The order of lookups also stays the same, with hidePwd still bound after the click wiring.

The import change from `lib.res.personal.R` to `com.renbeto.component.R` is the riskier part. Every id used here must exist in the new R class: wb_iv_indicator, main_title, edt_phone, edt_verify_code, send_verify_code, edt_password, tv_tip, btn_commit, imgBack and hide_pwd. I still need to check that they do, and that they belong to the layout SetNewPwdActivity inflates. If any id resolves to a different layout, the required lookups will probably throw at runtime rather than fail at compile time. I also need to confirm that the `Utils` class in butterknife.internal exposes these three methods with the argument order I am using.

A test should inflate the activity's layout and create the binding. It should then assert three things: every field is non-null and of the declared type, one tap on imgBack calls onImgBackClicked exactly once, and after unbind the imgBack listener is removed. A second check should be that binding against a layout missing one of these ids fails with the field description in the message, so the required lookups keep their meaning.